Report calls across the action classes pass bare integers as the message kind, for example landReport.report(4, ...) for a warning, 3 for an ordinary line, 5 for a success and 2 for a separator. Someone reading or writing these calls has to remember what each number means, and a wrong number silently shows a message with the wrong look. The wanted outcome is that every report call in this class and its sibling actions states its kind by a readable name. The output shown to the user must stay exactly as it is now.

In this class, every message goes out through LandReport.report(int, String) with a literal integer as the first argument. The calls follow a fixed pattern. 4 carries warnings, such as the out-of-memory notice and the "same name, same size" files found while pairing. 3 carries plain lines like the start and end banners and the file paths. 5 carries good news, such as "以下の組み合わせにずれはありません". 2, with a null message, closes a run as a separator. The numbers have no meaning at the call site, which is why I want to replace them.

The ixdefen.util package already has a Reportable type that names these levels. I will import it and use Reportable.WARNING, REPORT, GOODNEWS and SEPARATOR. I prefer this to writing private constants in each action, because every action would then redefine the same four numbers and they could drift apart. Turning the parameter into an enum would also work, but it changes LandReport's signature and every caller at once. Using the existing named ints leaves the method untouched and keeps behaviour identical, provided the constants really hold 4, 3, 5 and 2. I still need to check that against Reportable itself rather than assume it.

The mapping has to be exact at every site. The count0 == count1 branch gets GOODNEWS and its else branch gets WARNING. The two path lines that follow get REPORT. In the duplicate-file block inside the pairing loop, the warning header gets WARNING and the two path lines get REPORT, and the continue stays where it is. In the OutOfMemoryError handler, WARNING is followed by SEPARATOR with null. At the start and end of process1, the banners use REPORT and the closing line uses SEPARATOR. I must not change any message text, and I must not reorder any calls.

The same conversion belongs in the sibling actions that use these literals, such as DMRiverCheckAction, SHPDeleteDualAction, SHPCorrectSelfIntersectionAction and ForestKouchiLongReserveFlagAction, each with its own import. ForestKouchiLongReserveFlagAction passes performance memory information rather than null with its separator. That call should get SEPARATOR and keep its argument unchanged. Afterwards I should search for any remaining report(<digit> calls so no stray literal is left behind.

A test should check that each named constant equals the integer it replaces. That guarantees the rendered report, including colours and separators, does not change. A useful extra would be a recorded report run for one action, comparing the (level, text) pairs before and after. For example, the memory-failure path should still produce a warning followed by a separator with null text.